Uploading a file whose name has accented or other non-ASCII characters, such as "été.jpg", sends a garbled filename to the server, so the stored file is named wrongly. This matters for French-speaking users, who often have such names. The multipart upload also never releases its HTTP connection, whether the upload succeeds, the server answers with an error, or writing fails partway. Filenames should reach the server intact as UTF-8, and each upload should close its connection on every path so repeated uploads do not leave connections behind.

In `postMultipart` the part header is written with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so any character above the Latin-1 range in the filename is mangled, and Latin-1 accents go out as single bytes rather than UTF-8. `safeFileName` cleans the name first, but it probably keeps letters like "é", so those reach the broken write. The boundary, the `Content-Type` line, and the closing delimiter are plain ASCII: the boundary is a fixed prefix plus a number, and mime types are ASCII in practice. So only the `Content-Disposition` line needs fixing. I'll write that line as `getBytes(StandardCharsets.UTF_8)` and leave the other `writeBytes` calls as they are. Writing the whole body through a UTF-8 writer is an option, but it would change how the raw file bytes are written for no benefit. I still need to check that `StandardCharsets` is imported in this file.

The second problem is the `HttpURLConnection`. The output stream is closed by the try-with-resources, but `c` itself is never disconnected. That stays true on every path: normal return, a thrown `ApiException` for a non-2xx status, an `IOException` from `getOutputStream`, or a failure in `parseJson`. I'll wrap everything from the request headers onward in try/finally and call `c.disconnect()` in the finally. Response reading and error mapping stay the same: a 3xx body is still read from the input stream and then thrown, and only 2xx returns. The other request helpers in this class probably have the same leak and need a look.

Callers now treat a network `IOException` differently from an API error. For example, the session probe shows a retry on an `IOException`. So the exceptions this method throws should keep their types, and the finally must not swallow or replace them. A test should upload a filename with "é" and a character outside Latin-1, and check that the header bytes the server receives decode as UTF-8 to the cleaned name. It should also check that disconnect happens after a 2xx response, after an error status, and after an exception while writing.